When a server's response body contains quotes, backslashes or other special characters, getPostResult returns a string that is not valid JSON, so callers can't parse it. The successful response should always be well-formed JSON, with the raw body recoverable exactly from resultMsg.

Today getPostResult builds its success reply with String.format, putting responseStr between literal double quotes as resultMsg with no escaping. That works for a plain form-encoded echo, but a body such as a JSON object with a Windows path breaks the result. Its inner quotes end the string early, and its backslashes become escape sequences, so the envelope either fails to parse or changes the text. I want the body to go in as a properly escaped JSON string. org.json's JSONObject.quote does this: it adds the surrounding quotes and escapes quotes, backslashes and control characters. So the format string must drop its own quotes around %s. I could instead build a JSONObject and put status and resultMsg, but the key order could then change. The existing exact-match assertion on the form reply expects status first, so keeping the format string is the safer choice.

The 405 failure reply is a fixed message, so it stays as it is. The doc comment needs updating to say resultMsg is now a JSON string. Plain bodies like "name=%E5%80%BC" should still come out byte-for-byte the same, though quote also escapes a '/' that follows '<', so a body containing "</" would probably change form. A test should serve a body holding quotes and an escaped backslash, parse the envelope with JSONObject, and check that getString("resultMsg") equals the original body exactly. The existing form and failure assertions should still pass.